The CHAT-2 chat test stops once alice's voice message reaches bob's history on the server. It never shows that bob's client can use the message. A voice message that arrives but can't be fetched or played on the other side would still pass. The test should also cover the receiving end. Bob opens the conversation, his client downloads the voice file with the right contents, and tapping the message bubble starts playback. That would make CHAT-2 check a real round trip for voice, not just delivery to the server.

Right now chatSendsTextImageAndTaskCard logs in as alice and sends text, an image, a task card and a voice recording. The recording is made by pressing and releasing the record button. The test then waits until bob's server-side history has four entries with an "audio" type at the head. Nothing renders that history in bob's ChatActivity, downloads the audio, or plays it. So the client's receive-and-play path for voice has no coverage at all.

To extend the test, I switch to bob with chatLogin and start ChatActivity for session "yz2". Then I wait until msgList has four items. The client probably caches the downloaded voice under the app cache dir. It is named "nim_2_" plus the file name alice's recorder produced, which I can read back from the chat's recordFile field. I'll assert that file's bytes equal what the stub serves for the upload. I expect {4, 5, 6}, but I need to confirm the recorder stub writes exactly those bytes.

Robolectric's MediaPlayer won't prepare an unknown data source. So before playback I register media info for that cache path with ShadowMediaPlayer.addMediaInfo, giving it a 60000 ms duration and no preparation delay. Otherwise prepare would fail and the test would say nothing about the app. To reach the player the app creates, I set a create listener that captures the instance. That beats reaching into ChatActivity internals, which would tie the test to a field name.

The audio message should sit at row 3 of bob's list. The history's first element is the newest message, and the list probably shows the oldest first, so I should check that ordering holds. Clicking its msgBox should leave the captured player playing. If no player gets created, player[0] is null and the test fails loudly, which is fine. The doc comment for CHAT-2 needs to say the voice plays on bob's side. This file also needs imports for MediaPlayer, ShadowMediaPlayer, DataSource and assertArrayEquals.